The land area calculator crashes when a side field holds text that isn't a valid number, such as a lone "." or "-". It also reports NaN when the three sides can't form a triangle. Bad input in a row should count as zero area and not break the total.

Right now the row calculation only checks that all three side fields are non-empty. After that it calls Double.parseDouble on each one and applies Heron's formula. Text like "." or "1..2" passes the length check but makes parseDouble throw NumberFormatException, which isn't caught, so the activity crashes. Sides that break the triangle inequality, like 1, 1, 5, make s*(s-a)*(s-b)*(s-c) negative. Math.sqrt of a negative value is NaN, and that NaN then spreads into the total.

I'll wrap the three parses in a try/catch and set a, b and c to zero on failure. That row then ends up with the same zero area as an empty row. I'll also clamp the product with Math.max(0, …) before the square root. Both fixes stay local, so I don't need a separate validation pass. A test should check that 3, 4, 5 still gives 6, that "." gives 0 without a crash, and that 1, 1, 5 gives 0, not NaN.